The jackpot bet bottom bar draws its place-bet button label with a jackpot-only content composable. The other bet screens share one button content. The jackpot bar should use that shared content so the button reads and looks the same across bet screens, in both enabled and disabled states. It should also refer to the currency helpers (cleanCurrency, currencySymbol) the same way the other UI files in the project now do.

Today JackpotBetBottomBar builds a Material3 Button with a pill shape, the Highlight container colour, grey disabled colours and fixed height and padding. Its content lambda calls JackpotBetButtonContent(enabled) so the label can follow the enabled flag. That keeps a separate jackpot copy of the button label, which can drift from the other bet screens. The currency helpers are imported as plain top-level functions from the domain model package.

I'll keep the Button call exactly as it is: onClick, enabled, shape, colours, height and contentPadding. Only the content changes. It now goes through PlaceBetButtonContent(enabled), still receiving the same enabled flag. That function hands back a composable lambda, and the bar invokes it directly with the button's row scope (this), currentComposer and a changed-flags value of 0. That is why currentComposer has to be imported. The explicit invoke form is unusual and its reason is unclear to me, but it matches how the shared content is exposed. I'm not adding a wrapper around it.

The imports of cleanCurrency and currencySymbol move to the BackendModelsKt-qualified form, as the new jackpot and starline screens already import cleanCurrency that way. Any remaining callers of JackpotBetButtonContent still need a look before it is retired.

A test should pin down two things. With enabled false, the button ignores clicks and shows the grey disabled colours and the shared label. With enabled true, a click reaches onClick.